SoftKeyboardHelper is imported from different packages in different screens: newhome.helper in one and newhome.util in others. The import paths should agree so the helper has a single, predictable home for keyboard code. The build should compile and the helper should behave as before.

This file imports SoftKeyboardHelper from com.norraren.sousoudaojia.newhome.helper. At least two other files take it from newhome.util. So references to the helper already disagree, and the class is moving to a dedicated newhome.keyboard package. Once it lives there, the helper import here will no longer resolve. The fix is to point the import at newhome.keyboard. No call sites need to change, because the simple class name stays the same. I could add a re-export or wrapper in the old package, but that would keep the confusion alive. Updating every importer is cleaner.

Other files need the same import change, and I still have to look for any remaining references to the helper or util locations. In one of those files the SearchHistoryItem and SearchHistoryStore imports also move from util.db to util.database. The main check is that the project compiles. A quick manual test of keyboard show and hide on this screen will check that the behaviour is unchanged.